On the splash screen, a navigation event can still start the next screen while the activity is finishing or already destroyed. Separately, when init operations are blocked, pausing the splash screen skips notifying the ad SDK and the app that it paused. Both should behave consistently.

The navigation observer guards the start with `!isDestroyed || !isFinishing`. That is true whenever either flag is false, so a finishing but not yet destroyed activity still merges `intentFromPush` extras and launches. The intent is "only when alive," which needs both negations joined by `&&`. I keep the rest of the block as it is. The content is still taken once per event through `getContentIfNotHandled`, so a blocked attempt consumes the event rather than retrying. That is acceptable for a dying activity.

In `onPause`, the `blockInitOperations` early return skips `IronSource.onPause(this)` and `applicationPaused()`. I move both calls to the top so they run on every pause. `stopAnimation` stays behind the guard, because there is probably no animation in that state. I should check that `onResume` calls the matching resume hooks unconditionally, so pause and resume stay paired. Tests should cover two things. A finishing activity must not start the navigation intent. A pause with `blockInitOperations` set must still notify IronSource and the application.